Across the app's screens (phrase book, dictionary, conversation, text translation and its large-text editor), the text-to-speech engine is probably kept open after the screen stops and is not given back to the system. Each screen should release its speech engine when it stops and still speak correctly after it is resumed. Tests should guard this for every screen.

The screens create a TextToSpeech engine and, I suspect, never shut it down when the activity stops, so the speech service stays bound in the background. The screen code itself is fixed elsewhere. In this shared test helper file I want one reusable check, enginesLeftRunning, so each screen's test says the same thing. Screens differ in when an engine appears. The phrase book makes one on a row tap, the dictionary and text screens when their fragment opens, and the conversation screen during create and start. So the helper takes three lambdas: build, resume and stop. It resets ShadowTextToSpeech, grabs the last instance after build and again after resume, runs stop, and returns the distinct non-null engines whose shadows are not shut down.

Using listOfNotNull and distinct covers cases where no engine exists yet, or where build and resume share one. Only the last instance at each step is seen, which is probably enough here. I write kotlin.collections.List because a project class is also named List, imported as Languages in some tests. An empty list means nothing leaked. Each test then restarts the screen and checks that speaking goes through a fresh engine.